The password view model still posts the logout event through an unclear helper, `c_2.b().a(...)`, instead of the EventBus the rest of the app is moving to. Its result callbacks also take `Object` even though the model only carries `String` messages. We want the logout event posted through the standard EventBus API and the callbacks typed to match the view model, so the code is readable and type-checked.

Right now `changePassword` handles success by clearing `UserSession.currentUser`, setting `is_login` to false and `token` to an empty string in SharedPrefs, and then posting `BusEvent.of(EventType.LOGOUT)` through `c_2.b().a(...)` before it calls `onPasswordChanged`. The other screens being cleaned up alongside this one, such as the coin exchange dialog, the login screen and the coin recharge presenter, are switching the same kind of call to `EventBus.getDefault().post(...)`. So I'll do that here too and import `de.greenrobot.event.EventBus` in place of `e.a.a.c_2`. Subscribers to LOGOUT should probably see no change, since it is the same event object on the same bus. I still need to check that every other use of `c_2` is converted, so that nothing keeps compiling against the old name.

The three static helpers `onPasswordChanged`, `onPasswordError` and `onPasswordFailure` each forward their value to `postValue`. The class is an `ObservableViewModel<String>`, so typing their parameter as `String` matches what they post and catches a wrong type at compile time. All the callers I can see pass strings: the literal "Success" and `msg`. I'll still look over the failure path to confirm it does too. A test should check that a successful change clears the session and prefs, posts exactly one LOGOUT event, and then posts "Success".